In MentoringActivity, the invite-accept handler and the share path copy fields into throwaway local variables (invite_id, and share_url, share_icon, share_content, share_title) that are used exactly once. This clutters the code. The same pattern appears in other activities. I want the fields read directly where they are used, with no change in behaviour, so the code is easier to read.

Right now, the click handler in MentoringActivity gets the UserAuthServant from the adapter and copies servant.invite_id into a local. That local is only passed to RequestFactory.inviteAuthReceiveRequest. The "already bound, share directly" branch does the same thing: it copies four fields of inviteInfo into locals and hands them straight to showShareDialog in the order title, content, url, icon. None of these locals is reassigned or read anywhere else, so they add lines without adding meaning. I'll pass servant.invite_id and inviteInfo.share_title, share_content, share_url and share_icon inline, and keep the argument order exactly as it is, since swapping url and icon would be an easy slip. Evaluation timing stays the same because the locals were read right away, on the same thread, at the same point.

This is a readability cleanup that touches several files. MarketInfoActivity and ResetActivity get the same treatment for their toolbar views, and other activities probably still need a look for the same pattern. No behaviour changes, so there is nothing new for a test to lock down. The existing flows should still build the invite request and open the share dialog with the same values.